Icon lookups in PackageUtil call Samsung-only framework methods, semGetBadgedIconForIconTray on the resolved launcher activity and semGetApplicationIconForIconTray on the PackageManager, directly. This means the code only compiles against the Samsung SDK, and it ties the module to those hidden APIs. The goal is for it to build against the public SDK while still returning the same icon-tray icons, and handling a missing package as it does today.

Today the launcher-activity path resolves the component through LauncherApps and calls semGetBadgedIconForIconTray(dpi) on the activity info. getApplicationIconForIconTray calls semGetApplicationIconForIconTray(packageName, 1) on the PackageManager, and catches NameNotFoundException and NullPointerException. Both calls need Samsung's framework stubs at compile time. Rather than add a second stub jar or write ad-hoc reflection in each spot, I'll route both calls through the project's SemMembers.call helper. It takes the checked exception type, the target, the method name and the arguments, so it can rethrow what the real method would. For the PackageManager call I pass PackageManager.NameNotFoundException, so the existing catch still works. The badged-icon call throws no checked exception, so RuntimeException fits there.

The result comes back as Object and needs a cast to Drawable. I also import IPackageSizeObserver for other code in this file, which still needs a look. A test should check that a missing package still gets caught and returns null, and that the dpi and the flag value 1 reach the underlying methods unchanged.